EmoticonCache still imports StringUtils from an old helper package and launches its emoticon load through an unclear, cryptically named scope reference. It should use the project's consolidated text-utility package and the standard kotlinx GlobalScope, matching the rest of the codebase. That way it stays buildable and readable as the old packages are retired.

Today EmoticonCache pulls StringUtils from app.helper and passes y0.a as the scope to ServiceLocator.reportEvent$default. The call starts an EmoticonMsgCoroutine once the cache is not initialized or not already initializing, and it sets the initializing flag first. Elsewhere the project is moving to kotlinx.coroutines.GlobalScope.INSTANCE and to renamed utility packages. So this file has to point at app.text.StringUtils and name the scope plainly, or it will drift from its callers. The y0.a reference is unclear, but here it sits where the scope argument goes, so GlobalScope.INSTANCE should fit it.

I keep the existing reportEvent$default call and its default mask of 3. Other files are switching to BuildersKt.launch, but here I only want the import and the scope to change, not the dispatch path. That keeps the guard logic and the initializing flag as they are. I should check that app.text.StringUtils offers the same methods this class uses. A test should confirm that one load starts when the cache is uninitialized and that repeat calls skip it only once the cache is initialized and initializing is true.